Pressing apply throws away the work it just did. The masked picture it builds, with pixels cut out by the overlay, is replaced by a plain copy of the crop. The next screen then gets the unedited crop instead of the result. The cut-out should survive apply.

In the click handler, one branch composites a result. It draws destBitmap onto finalCanvas with a DST_OUT xfermode, so finalCanvas's pixels are cleared where destBitmap is opaque. Right after that branch, and with no condition, the code sets activity.resultBitmap to null and then to a mutable copy of activity.cropBitmap. So whatever that branch produced is discarded, and AppState.cropBitmap and AppState.editedBitmap both end up holding the untouched crop. The fix is to do the copy only in the other case, as an else branch.

I prefer moving the copy over keeping it and copying the composite back afterwards. The copy exists only as a fallback for when there is nothing to composite, and a second copy would waste memory. I still need to check that the compositing branch itself leaves the finished bitmap in activity.resultBitmap. Otherwise the two AppState fields would get a stale or null value.

A test should cover both cases. When the branch runs, AppState.cropBitmap should be transparent where destBitmap is opaque. Otherwise it should have cropBitmap's pixels but be a different object. In both cases AppState.cropBitmap and AppState.editedBitmap should be the same object.